The home-page tests cover issue 6 only in part. The journey from app start through the no-family page, where a user with no family adds one and the home then lists it, and the scene tab's behaviour, are not checked from the real launch path. A new home-package test class needs to start the app the way HomeTest does and reuse its existing helpers, without copying them.

HomeTest already holds the plumbing for driving FamilyHomeActivity from the launcher. startHomeController resolves the launcher activity through the package manager and builds the controller. tab pulls a fragment out of the home ViewPager. idle advances the main looper by 100 ms. texts collects the text of the visible views under a view. All four are private static, so a sibling test in the same package cannot call them. The new FamilyHomeTest covers jobs 3 and 4: the no-family page, and the scene tab's switches and taps. It needs exactly these helpers. The no-family test moves out of FamilyTest into it, and FamilyTest drops the imports it no longer uses.

I am dropping private to package-private rather than copying the helpers or moving them into a shared utility class. That keeps one copy, and because both classes are in the same package, nothing wider than needed is exposed. The bodies stay as they are.

The new tests should pin down several things. Starting home with no family starts NoFamilyActivity for result with request code 12340. Adding "Home" through AddFamilyActivity leads to the home listing it. Toggling a scene's switch and tapping a scene behave as the updated HouseSceneFragment describes.